The section models in app.solbevio.model still point to nested enums such as SolbevioItemType and ItemsSize under the old com.jalrelix.ott.solbevio.api.model package. Those enums no longer resolve from the new package, so the models do not compile. Each model needs its own nested enums, living beside it in the new package and serializing to the same wire names, so decoding the API payloads keeps working.

Right now IterablePartnerStaticSection types solbevioItemType and itemsSize as com.jalrelix.ott.solbevio.api.model.IterablePartnerStaticSection.SolbevioItemType and ItemsSize. Its siblings (Image, GridDynamicSection, CarouselStaticSection and the others) import their enums from that same old package. Since the classes now sit in app.solbevio.model, those references have nothing to resolve to. I could recreate the old package so the paths resolve again. I'd rather declare each enum as a nested class of its own model and repoint the references to app.solbevio.model. That keeps the qualified names readable (IterablePartnerStaticSection.ItemsSize) and leaves no dependency on the old namespace. Every enum gets @Serializable with @SerialName on each entry, plus a value string that matches. SolbevioItemType carries the section's discriminator, here "iterable_partner_static_section", and UNKNOWN_VALUE maps to "unknown_default_open_api".

ItemsSize so far has only the UNKNOWN_VALUE entry, so any real size value on the wire probably fails to decode. That needs checking against the API before I rely on it. The other section models need the same treatment, and the remaining files should be searched for old-package references. A test should decode a payload whose _solbevioItemType is "iterable_partner_static_section" and assert the enum entry. It should also round-trip "unknown_default_open_api" for both enums.